The Realm model accessors on ActionRealm, DeviceActionRealm and their callers use short, meaningless names such as M, t0, g, p and a. Nobody can tell which field a call writes without looking up the model. The accessors should carry names that say which field they read or write, so the mapping code is readable and mistakes are easy to spot.

In the DTO-to-realm conversion, ActionDto fills an ActionRealm by calling methods with short, meaningless names. M sets id, t0 sets device_id, r sets type, u sets action, g sets status, b0 sets user_id, E1 sets recipient_device_id and p sets data. Checking that each DTO field lands in the right column means reading ActionRealm, and b0 even needed a comment explaining that its "id" parameter holds the user id. The cause is the proxy interface these models implement, whose methods carry these opaque names. Renaming only in ActionDto is not enough. The interface, the model overrides, Storage and StorageTest must all switch to the same names together, or the overrides stop compiling.

I'll use Realm's realmGet$field and realmSet$field convention, probably the names the generated proxy overrides on managed objects. Plain getters would not match the proxy. The data logic stays as it is: dataText is written when present, then overwritten by the JSON of a Map, with dataText kept if the conversion throws. A test should check that every DTO field reaches the matching realm field, including both data cases.